The call log picker in the quick reminder screen is launched with the bare request code 270, and the same literal is matched again in the result handler. The two must always agree, so the code should be named once and shared by both places. That makes the link clear and hard to break when someone edits one side.

Right now the click handler for imgbtnCallLog calls startActivityForResult with the literal 270. In the result handling a separate case 270 matches it, and the intent is then read either from its extras or from its data URI. Nothing ties these two numbers together except that they happen to be the same. If someone changes one without the other, results from the call log picker are silently ignored. I want a named constant, REQ_CALLLOG, used at both sites. I need to check whether a suitable constant already exists in the class or I have to declare one.

Other literals sit nearby, such as the 240 passed to pickContact. I'm keeping this change narrow to the call log code and leaving 240 alone. The value should stay 270 so that behaviour does not change and nothing collides with the other request codes in the switch. A test should check that picking from the call log still fills in the contact fields through both the extras path and the URI path.